When the user-orders request comes back unsuccessful with no body, for example a 4xx, the code converts and reads a null body. The user gets a crash-like failure instead of the normal generic error message. Unsuccessful replies without a body should surface the generic error. Conversion should only ever see a body that has already passed the status checks.

Right now the method calls `DomainModelConverters.convert(res.body())` before looking at the response at all. Only after that does it test whether the first two digits of the code contain "50", which covers 500 to 509. Any other code goes straight to `res.body().getSuccess()`. So an unsuccessful reply outside 500–509, like a 404 or a 510, has a null body. The converter gets null, and the success check then dereferences null. Even a 5xx body passes through the converter before we throw.

I'll extend the generic-error condition to also fire when `res.body() == null`. A body-less reply is the unsuccessful case, so it maps naturally to `error_generic`. I'll also move the conversion after both checks, so it only runs on a body whose success flag is "1". The user-orders cloud datastore, the skip-user datastore and the other repositories use the same prefix check and need the same null-body guard. Tests should pin a 404 with a null body to the generic message, a 200 with success other than "1" to the server message, and the converter not being called on failure.